SystemMessageAttachment serializes its user field and maps post_id through a separate JSON helper and annotation library. The rest of the app is moving to Gson for JSON work. This class should use Gson too, so there is one library for serialization. The packed data must keep the same shape: user is stored as a JSON string, and postId still maps to "post_id".

Right now the attachment imports json.JsonParser and jsonannotation.JsonField. packData writes KEY_USER as new JsonParser().toJson(user), and parseData reads it back with new JsonParser().fromJson(data.optString(KEY_USER), User.class). postId carries @JsonField(value = "post_id"), and a comment requires it to match KEY_POST_ID. Other beans are switching to com.google.gson.Gson, TypeToken and SerializedName, so this class should follow. That removes a second mapping library whose annotation Gson would not honor. I swap the parser for new Gson() in both directions and change the annotation to @SerializedName(value = "post_id"). I keep the value equal to KEY_POST_ID, as the comment asks.

The org.json packing stays as it is. fastjson's JSON import is also still present, so I leave whatever else uses it. One edge case to check: if KEY_USER is missing, optString returns an empty string. Gson.fromJson probably returns null for that, which would leave user null. I still need to check that the old parser behaved the same. A test should round-trip an attachment with a populated User and a postId through packData and parseData. It should also confirm that a Gson-serialized instance emits "post_id".